The FAQ screen's view model has nowhere to hold the FAQ page when it comes as a quilt of widgets. The screen needs the loaded quilt page plus, split out for display, its toolbar, its list items and a bottom-sticky item. These have to be reachable from Java code as plain fields.

Today FaqViewModel exposes share entities and share errors as MutableLiveData, and nothing for a quilt-shaped FAQ page. The new FaqQuiltResponse model is a list of widgets. Each widget has a type string and carries either a toolbar or a list of items. The screen will want the toolbar, the list and a bottom-sticky entry as separate observable pieces, so I add one LiveData for the whole response and one each for those three parts. They are all nullable, because a page may lack any of these widgets and the response's fields are nullable too.

I mark them @JvmField so Java callers read them as fields instead of through getters. The other view models are getting the same treatment. Populating these from the interactor, keyed on widget type, is left to other code, which still needs a look. A test should confirm that each LiveData starts empty and that Java code can reach the fields directly.